The coroutine collectors in BaggageTagsFragment, and in similar fragments and view models, return and type their continuations with `setMaxValue` and `setMaxValue.read`, a helper whose name is unclear. Completion is meant to be Kotlin's own unit value. The code should say so, and use the standard type and value that the coroutine machinery expects, so readers can follow it.

Right now the `EventCollector` in BaggageTagsFragment signals a finished run by returning `setMaxValue.read`. When it builds a fresh collector, it passes that same value to `collector.write(...)`. Its `a_` override declares the result as `Continuation<setMaxValue>` and casts the new collector to that type. The name hides what this is. The collector is a suspend lambda that produces nothing, so the honest type is `kotlin.Unit` and the honest value is `Unit.INSTANCE`. I swap the import of `o.setMaxValue` for `kotlin.Unit`, return `Unit.INSTANCE` from the body, pass it to `write`, and change the `a_` signature and cast to `Continuation<Unit>`. The control flow stays the same: the `OpenUri` branch, the suspended-marker checks, `rethrow`, and the fresh-instance-per-call pattern.

This only works if the base class's `a_` is declared with `Continuation<Unit>`. If it is not, the override stops compiling, so that base declaration needs a look and probably changes as well. The same swap has to happen everywhere `setMaxValue` is used this way: SearchDestinationFragment, SearchFlightResultTabManagerFragment, MenuFragmentViewModel$setState, DataStoreHolderMatmidContinuation, MyDocumentsFragmentViewModelEmitEvent and any others. Otherwise the types will not line up. A test should check two things: collecting an `OpenUri` event still opens the URI, and the block completes with `Unit.INSTANCE`.